When a 4G device belongs to a group, the traffic-reminder flow looks up the devices that share its MAC so it can also update their reminder state. That lookup includes the device the user is currently acting on. As a result, the current device is handled as if it were one of its own siblings. Only the other channels or devices that share the MAC should be treated that way, so grouped devices stay consistent.

In the three grouped branches (groupId > 0) of the 4G traffic-reminder handling, the code calls DeviceCacheManager.getInstance().getDevicesByMac(dev.getMac()). It then iterates the result when devices.size() > 0 and works with each entry's PwDeviceBase and Data4GTraffic. Two of these branches run inside a run() callback and one runs inline. The cache returns every device with that MAC, and that includes the one identified by deviceId. So the current device is processed as a sibling too. That probably means its traffic data is touched twice or overwritten, and the size check is non-zero even when no other device shares the MAC.

I could add a deviceId check inside each loop. But there are three copies of the same block, and the size check happens before the loop, so the check would have to be repeated in several places. I'll add one private static helper next to the existing code instead. It takes the MAC and deviceId, walks the cached list, skips null entries and any device whose getDeviceId() equals deviceId, and returns a fresh ArrayList. All three call sites use it. Building a new list also leaves the cache's own list untouched. I still need to confirm that ArrayList is imported in this file.

A test should cover four cases. With a single device on the MAC, the grouped branch should see an empty list and skip the sibling handling. With several devices, every device except deviceId should be processed. Null entries in the cache should be skipped. The cached list should be left unchanged.